Building the Callevik API base URL still goes through the old free-function form of getApiHost, called with the context as an argument, and HttpClientFactory is still imported from its old package. The API-host lookup should now be an extension on Context, and the HTTP client factory lives under the legacy networking package. RetrofitTools and the payment services should use both, so everything compiles against the current layout and builds the same "/v3/" base URLs.

RetrofitTools builds a fresh Retrofit instance per call. The base URL is getApiHost(context) plus "/v3/", and the OkHttp client comes from HttpClientFactory, either getCallevikApiHttpClient(context) or newCallevikApiHttpClient(context, false) for the external service. The host lookup is being turned into a Context extension, and HttpClientFactory is moving to com.callevik.legacy.network.utilities.transport. So this file has to call context.getApiHost() and import the factory from its new package. The import of getApiHost from com.callevik.network.utilities.settings stays the same, which probably means the extension is declared in that same package. I'm not wrapping the old signature in a shim, because that would leave two ways to get the host.

The "/v3/" suffix and its trailing slash stay exactly as they are. Relative endpoint paths such as "payments/paypal/access_token/" depend on that slash to resolve under v3. Both PaymentService variants build their baseUrl with the same concatenation, so they change alongside this file. I still need to check the rest of the project for other callers of the old call form or the old HttpClientFactory import. A small test should confirm that the Retrofit baseUrl from both factory methods still equals the configured host plus "/v3/".